The address suggestion controller, and other controllers that build a `ViewModelLazy` the same way, get the Kotlin class for their view model through the wrong Kotlin runtime entry point. This probably breaks compilation. They need the standard static lookup so the activity-scoped view model resolves.

The constructor of `AddressSuggestionController` builds its `ViewModelLazy` for `StreetSearchViewModel`. It passes `ReflectionFactory.getOrCreateKotlinClass(...)` as a static call. As I understand the Kotlin runtime, `ReflectionFactory` is the pluggable implementation class and its `getOrCreateKotlinClass` is an instance method. The static entry point that Kotlin-generated bytecode calls is `Reflection.getOrCreateKotlinClass(Class)`, which delegates to whatever factory is installed. So the current call probably does not compile, or at best bypasses that delegation. I could instantiate a factory myself, but that would skip the runtime's choice between full and lightweight reflection.

The fix is to swap the import and the call to `Reflection`. Everything else passed to `ViewModelLazy` stays as it is: the store provider, the factory producer and the creation extras provider. `BrasaDexController` has the same pattern for `ParcelTrackingViewModel` and needs the same change. I should search for any other `ReflectionFactory` uses. A test should check that the first `getViewModel` call returns an instance of the expected view-model class, and that later calls return the same instance.